ControllerFactory's method names no longer match what they return. createFashionHelper returns an OrderCancelTracker, getAnalytics returns a PushNotifier, and createAccountsMainPresenter returns an AccountsUseCase. Callers such as AccountsController read as if they were wiring the wrong objects. Each factory method should be named after the type it produces, so call sites can be read and reviewed correctly.

AccountsController gets its collaborators from the factory. Today useCase comes from createAccountsMainPresenter, analyticsTracker from createFashionHelper, pushTokenStore from getAnalytics, and authManager from getAuthManager, which actually returns an AuthModule. The objects are right, but the names suggest otherwise. The factory has the same problem elsewhere: createHomeHelper returns a PreferredStorePresenter, createOrderDetailsPresenter returns an OrderAnalyticsTracker, and getCheckoutState returns the checkout main view. I'm renaming each method after its return type rather than adding aliases, because aliases would keep the misleading names alive.

There is one ordering trap. The name createOrderDetailsPresenter currently belongs to the OrderAnalyticsTracker method, while the real OrderDetailsPresenter is built by createOrderDetailsHelper. I have to rename the tracker method first, then give its old name to the presenter, and then check every old caller. OrderCancelDialogFragment, HomeController, GenericCmsController, MessagingTokenListener and the logout paths all change. The compiler will catch names that have vanished, but not a name that now returns a different type. Behaviour should stay identical, so a compile plus existing tests is the check.